The notifications repository no longer compiles against the current versions of the code it depends on. The lifecycle helpers it uses for LiveData are deprecated. The group repository now exposes its groups differently and may hand back a null list or null entries. The reminder filter DTO and the reminders paging source take differently named arguments, and the paging source needs a non-null token. The legacy inbox commands and the notification DAO changed how callbacks and type arrays are passed in. The repository should build again and keep its current behaviour: per-customer new-notification counts, reminder paging, inbox lookups and mark-as-read.

Today `getTotalNotificationCountLiveData` takes the groups LiveData from `groupRepository.getGroupsLiveData()` through `Transformations.switchMap`. It keeps the customer ids of non-personal groups, then uses `Transformations.map` over the DAO's new-notification LiveData to drop notifications from other customers and group the rest by customer. The reminder pager builds a `ReminderConfigDTO` with a limit of 20 and creates a fresh `RemindersPagingSource` on each invalidation. The inbox commands get their callback by property assignment. `markAsReadAndNotNewById` spreads the types array into a vararg DAO call. Each of these call sites now disagrees with the code it calls.

For the LiveData chain I move to the `map` and `switchMap` extension functions from `androidx.lifecycle`, which replace the deprecated `Transformations` statics, and read `groupRepository.groupsLiveData`. That source can now emit a null list or null elements, so I normalise with `orEmpty().filterNotNull()` before filtering out personal groups. Null-checking inside the existing chain would also work but reads worse. I keep the filter, `distinctBy` and grouping the same, so the emitted pairs keep their shape. One edge: when groups come through as null, the customer id set is empty and every notification is filtered out. The count is then empty, which seems right for a state where no groups are known.

The reminder filter keeps its values and only the parameter names change. `networkGroupIds` goes to `cpIds`, `users` to `recipientIds`, and `approvalOnly = false` becomes `hideCompleted = false`. `statuses`, `postTypes`, the limit of 20 and the null cursor stay as they are. The meaning of `hideCompleted` compared with `approvalOnly` still needs checking against the DTO. The names suggest different filters, so I should confirm that false keeps today's results rather than just assuming it. The paging source's arguments are renamed to `custId`, `remindersService` and `configDTO`, and its token is now a non-null String. The token here is nullable, so I pass `token.orEmpty()`. The other option is to fail before building the pager. An empty token probably just produces an auth failure surfaced as a load error, which I find better than crashing, but I'll note it. Keeping the `also { reminderPagingSource = it }` step matters because `refreshPagingSource` works on that field.

The legacy commands now appear to expose their contract as plain getter and setter methods. `AssetUploadCommand` is moving from Kotlin property overrides to `getUrl()` and `getParameters()` functions, which suggests the `SproutApiCommand` base changed shape. Assigning `apiCallback` as a property no longer resolves, so I call `setApiCallback(apiCallback)` on both the inbox message and brand keyword commands. `accessToken`, `messageGuid` and the id fields are still assigned as properties and seem to resolve. The DAO's `markNotificationAsReadAndNotNew` probably now takes an array parameter rather than a vararg, so I pass `types` directly without the spread.

Other call sites of the old group accessor, the DTO, the paging source constructor and the command callback property probably need the same updates. I'll search the project for them rather than assume this file is the only one.

Tests should pin down a few things. Counts include only customers of non-personal groups, are grouped per customer, and stay correct when the groups list is null or contains nulls. The paging source receives the filter with limit 20 and the expected ids and statuses, and it is recorded for refresh. Mark-as-read forwards every type it is given to the DAO.